The consultation screen is still written against an older entry object and an older set of widgets and helpers. The rest of the consultation feature has moved on: the model, draft storage and shared components have changed. The screen should run on the current consultation model and components. It must still load the consultation and refresh it on resume. It must keep a per-user, per-consultation draft that survives leaving the screen, let users retry a failed answer or re-check an unconfirmed submission, and book related readings. The send confirmation should show the text that will actually be sent.

Today `renderConsultation` builds a `BookmarkEntry` with draft closures from `AppUtils`. It reads `consultation`, `pendingRound`, `bookJobs`, `pendingSubmission` and `loading.value`. It imports widgets from `app.widgets`, `app.ui` and `app.util2`. The consultation logic now lives in `ConsultationModel`. That model exposes `detail`, `text`, `busy`, `pending`, `error`, `submitting`, `canSubmit()`, `fetchDetail()`, `prepareDraft(...)` and `saveDraft()`. The screen is probably the last consumer of the old shapes, so I want it talking to the model directly. Keeping an adapter layer would mean maintaining two vocabularies for the same state.

The draft keeps its current keying. `remember(route, child_key)` stays, so a new session rebuilds the model, and its closures capture the new session from `Api.session`. Persistence moves out of the reading-actions file into its own place next to the model. It keeps the same `wm_consultation_draft` prefs name so existing drafts stay readable. The key is the SHA-256 hex of "owner:id". The emptiness rule now checks `pending` rather than a reading. A draft with empty text but an unconfirmed submission must still be stored, because losing it would let a user start a duplicate round. The save closure takes a nullable draft and simply skips null. The prefill from `route.initialDraft` still happens only when the model's text is empty and `route.draftOwner` matches the signed-in user's email.

Rendering gets simpler, because the model no longer carries some of the old features. There are no per-answer sources, no feedback target and no context-book card, so `MessageBubble` and `ChatMessage` drop those parameters. Each round stays wrapped in `key(item.id)`. A failed job (status "failed") shows `pending.error`, or a default line when it is blank. Retrying goes through `prepareDraft(true)`, and the "再次发送" path uses `prepareDraft(false)`. Related books come from a `topicKeys` extension derived from `readings`, distinct and in order. The existing filter against `BookTopic.entries` stays, so `resolve` only gets known keys. Booking, both the first tap and the confirmed order, goes through `ReportResultHandler`, which fills `selected_book` when confirmation is needed.

The error card reads the recharge link via `LinkHelper.pricingUrlFromError` and opens it with `openUrl`. On a 401 it calls `state.clearAllData()`; any other error re-fetches the detail. The send dialog wraps the launch in `state.runAfterConsent`, which probably asks for consent first when it is needed. The dialog's body needs care. For the first question the draft is empty, so showing `input_view.text` would display nothing. When not a follow-up, it shows `detail?.question` instead. The leave dialog just calls `onBack()`, because the model offers no cancel call. The dispose-time save still runs, so the draft is kept on the way out.

Supporting pieces have to follow. `ConsultationModel` gains `quote`, which wraps the passage in 「」 at the head of the draft and saves. `ErrorCard` and `ComposerBar` live in `app.widgets` with the signatures this screen uses. The composer refuses edits longer than the `maxLength` of 3000 code points, and only enables send with non-blank text. Dimensions switch to `Dimens.screenHorizontal`. Other callers of the moved draft function and the old widgets still need a look.

Tests should pin down several things. `draftKey` should be stable for a given owner and id. An empty draft with no pending submission should be removed, while whitespace-only text or a pending submission should be stored. Prefill should happen only for the matching owner. The confirm dialog should show the consultation's question for a first send and the draft for a follow-up. `quote` should prepend the trimmed passage to the existing text.